The login screen saves the username and password as soon as the request is sent, even when the login later fails. When it is opened from the payment flow, it also jumps to the payment-method page before checking whether the login worked, and a failed login leaves a half-filled user object behind. Credentials should only be remembered, and the user only sent on to payment, after a real successful login.

Right now the click handler for the login button writes "username" and "password" into PreferencesUtil right after calling sendHttpRequestWithParam. The server hasn't answered at that point, so wrong credentials get stored anyway. In the success callback, AhnwApplication.loginUser is built from the response map first. Then, if num is "1", PagePayMethods is pushed, and only after that comes the check that loginUser.id is non-empty. So a failed login still opens the payment page. It also leaves loginUser as a non-null object with an empty id, and other code checking for a logged-in user probably reads that as logged in.

I'll move the two preference writes into the branch where the id is valid. I'll move the PagePayMethods push to after listener.back() in that same branch, so the login fragment is popped first and the payment page ends up on top of the screen the user came from, not under the login page. In the failure branch I'll reset loginUser to null before the "登录失败" toast. A test should cover three things. An empty or blank id stores no preferences, leaves loginUser null, and does not open the payment page. A valid login stores both values. With num "1", the payment page opens only after back().